Chart's visibility notifications are noisy. Setting visibility calls every property change listener, even those registered only for other properties such as "background", and fires even when nothing changes. Only "visible" (and all-property) listeners should hear of it, and only on a real change. Two wrappers of the same native chart should also count as one key in a HashSet.

Right now the overridden setVisible loops over getPropertyChangeListeners() and calls each one directly with a new "visible" PropertyChangeEvent. That list also holds proxies for listeners registered under other property names, so calling them pushes the "visible" event to, say, a "background" listener. It also fires when old and new visibility are equal. The layout path makes this worse, because it calls setVisible(true) after forwarding a resize, so every listener hears about it on each forwarded layout. Using firePropertyChange("visible", oldVisible, visible) fixes both problems: the support class filters by name and drops equal values. The comment at the layout call then needs rewording, since listeners only hear of it when a hidden chart is shown again.

For tests, I add a listener for "visible" and one for "background". Calling setVisible(true) and then false on a fresh chart should record only "visible false". The first call should be silent, probably because a new component is already visible. Separately, a chart and the object that Chart.Resolver.getAPIObject returns for its nativeChart should collapse to one entry in a HashSet. Chart's equals and hashCode still need a look to make that hold. hashCode is also passed as the id of the ComponentEvent in the resize path, so that use needs checking too. Both tests install the test licence first, as the existing tests do.